The factory that builds the whiteboard connection service no longer matches the service's constructor. It passes arguments under names the service does not declare. The scheduler and gson parameters are also typed as a coroutine dispatcher and an internal Gson class, while the service expects platform/user info and a socket event parser. The factory should build the service again with the correct dependencies, so the whiteboard connection compiles and works.

Right now ConnectionServiceFactory calls the WhiteboardConnectionService constructor with named arguments such as listenerRegistry, roomStore, eventBus, socketClient, socketHandler, chatStore, scheduler, gson, logger and tokenProvider. The service now declares subscriptions, historyParser, whiteboardSettingsParser, addShapeParser, objectModifiedParser, removeObjectParser, userDataStorage, unitEventParser, userSettingsUrlUseCase and timeUseCase. Two of the factory's own parameter types are also wrong. scheduler is a CoroutineDispatchers, but userDataStorage must be a PlatformInfo, because the service reads userId and email from it. gson is typed with the unclear com.google.gson.internal.f_2, while unitEventParser now takes SocketEventParser<Any?>. I retype those two factory parameters and rename the named arguments so each value goes to the matching slot. roomStore goes to historyParser, eventBus to whiteboardSettingsParser, socketClient to addShapeParser, socketHandler to objectModifiedParser, chatStore to removeObjectParser, logger to userSettingsUrlUseCase, and tokenProvider to timeUseCase.

I keep the factory's own field names and, besides retyping scheduler and gson, fix the mapping at the call site, so callers of the factory don't have to rename anything. Renaming the fields would spread the change further. Because the service exposes types that are similar on the surface, I check every pairing against the declared type and not by position. A mix-up between two converter or parser types may still compile. Whoever injects this factory probably has to provide a PlatformInfo and a SocketEventParser<Any?> now, and that wiring still needs a look. A test should build the service through the factory and check that it constructs, and that it uses the supplied PlatformInfo for userId and userName.